The task-transfer code passes one set of values through the activity, presenter, biz and model layers, but each layer names those parameters differently and wrongly. The local "fillUserId" actually holds a full name, and interface parameters like "transferWaybillNo" or "sms_checked" don't match what is passed. Give the values consistent, accurate names so the call chain is readable and order mistakes are easy to spot.

In the transfer click handler, the activity builds a local called fillUserId. It starts empty and holds the selected user's full name only when the typed id still equals mSelectOtherUserInfoBean's username. That value goes to loadTransferWaybill next to inputId. The name claims it is an id, but it is a display name. Down the chain it gets worse. The contract declares the parameters as reqtaskId/transferWaybillNo/addEmpIdToTransferCode. The presenter uses waybillNo/targetWaybillNo/sms_checked, and the biz layer uses otherUserId/reason/type/isBatchTransfer. The same six positional arguments mean different things depending on which file you read.

I'm only renaming, with no reordering or behavior change. I'll use one vocabulary everywhere: taskId, transUserId, transUserName, remark, waybillNo, exception. Here that means renaming fillUserId to transUserName. The contract, presenter, biz interface and impl get the same names, plus getTaskType's and loadEmpId/requestEmpID's parameters. The model layer's parameter names probably need the same look. Because argument order is untouched, existing tests should pass as-is. A useful check is that the full name reaches the third slot only when the input matches the username, and an empty string is sent otherwise.